In multicastSend, the enumeration of network interfaces to send on is held in a variable named value. That name says nothing about what it holds and makes the send loop harder to follow. It should get a descriptive name, and behaviour must not change.

Right now multicastSend picks its interfaces in one of two ways. If no interface set was configured (interfaces is null), it takes every interface from NetworkInterface.getNetworkInterfaces(). Otherwise it takes interfaces.elements(). The result goes into an Enumeration<NetworkInterface> called value. The loop then calls hasMoreElements and nextElement on it, and each element becomes iface. Because the enumeration is called value and each item is called iface, the reader has to look back at the declaration to see that value holds interfaces. I'll rename it to ifaces, which pairs clearly with the per-item iface.

This is a pure rename inside one method. The null check, the data sources and the per-interface try block stay the same. The variable is local, so nothing else in the file or project refers to it. A new test would add little. Existing multicast send tests, if there are any, should still pass, and a compile check is enough to confirm it.